Several identifiers across the app are misspelled. There is the click hook "onItemLick" on the group list adapters, plus "previousLasVisibleItem", "groupDatList", "groupDateAdapter" and "requestForAccountsPersmission". These typos make the code harder to read and search, and they mislead anyone overriding the click hook. The names should be spelled correctly everywhere they appear. Behaviour must stay exactly the same.

In this adapter the card's click listener calls onItemLick(groupData, position), an empty public hook that subclasses override. The scroll listener keeps a field previousLasVisibleItem, starting at -1, so that one last-visible position triggers refreshItems(false, true) only once. Both names are just misspellings. The logic is fine: the check totalItemCount > 1 and the comparison lastVisibleItem >= totalItemCount - 1 stay as they are. I'm renaming the hook to onItemClick and the field to previousLastVisibleItem. The field is local to the anonymous listener, so that rename stays inside this file.

The hook rename is the risky part. Anonymous subclasses in GroupDataActivity and ListFragment override it, and GroupTypeAdapter has the same misspelled hook, overridden in GroupTypeFragment. If I rename the base method and miss one of them, that override becomes a plain new method, because the base never calls it, and the click silently does nothing. All of them carry @Override, so a missed one fails compilation instead. I rename every override and super call together and probably search the project for any leftover "Lick". I also fix the nearby typos in the same pass: groupDatList, groupDateAdapter, requestForAccountsPersmission and the GroupTypeAdapter doc comment. For requestForAccountsPersmission, its callers still need a check. A useful test clicks a card and confirms the subclass handler runs, and another scrolls to the last item and confirms only one next-page load fires.